The device-info screen tests build DeviceDetailInfoNewActivity with no intent. Before that, they set up app state by hand: they store the plug straight into the local database, prime the DeviceVersionInfo singleton directly, and in one test call its version fetch and wait on a callback. None of this is how a user reaches the screen, and the tests can pass even if the real navigation path is broken. The tests should reach the device info screen the way a user does. The user signs in, taps the plug's tile on the home screen, opens the plug's screen and picks device info from its menu. The tests should then check the same behaviour as before.

Right now both tests in this class put the world into a shape that only looks like what the app would produce. The light-switch test signs in, stores the plug with Phone.stored, logs into the cloud, and writes the plug's MAC and soft version into DeviceVersionInfo. Then it builds DeviceDetailInfoNewActivity with no intent at all. The daylight-saving/firmware test goes further. It stores the plug, patches the wifi BSSID and IP on the model, and calls DeviceVersionInfo.getDeviceVersionInfo with a hand-written listener whose only job is to flip a flag. It polls on that flag before it opens the screen. If the menu on the plug screen stopped passing the right extras, or stopped triggering the version fetch, these tests would not notice.

I want the screen opened by the path a user takes. That path starts at the home with the account's plug shown as a tile, goes to MiniRootActivity from the tile, and then to the menu's item at position 1, device info. The setup across these tests is already converging on shared helpers. HomeDeviceFragmentTest.signedInWith signs in with the plug as an account device and brings up MainActivity. TimerListActivityTest.plugScreen opens the plug screen from the home. MiniRootActivityTest is gaining a menu(mini, item) helper that taps the header's right button, clicks the given row of the popup's RecyclerView, and returns the started intent. It retries while the screen asks to wait, or while a new-firmware popup stands in the way. Building DeviceDetailInfoNewActivity from that returned intent means whatever extras the plug screen passes are what the device info screen gets. It also means the DeviceVersionInfo priming happens on the real path, so the manual setMac/setSoftVersion calls and the callback-polling block can go.

I could keep the direct database seeding and only add an intent with the MAC, but that still skips whatever MiniRootActivity does before launching the info screen. It would also diverge from how AuthDeviceListActivityTest and MiniRootActivityTest are being reworked, so I'll use the helpers in both tests.

The firmware test has an ordering subtlety. The plug's softVersion "1.0.3" and newSoftVersion "1.1.0" must be set on the host before signing in, since the home and plug screen may query them. The wifi BSSID and the model's wifi/IP must be set after signedInWith has put the device into the local store, but before plugScreen opens. I can no longer take the DeviceModel from Phone.stored, so I'll read it back with DeviceDao.getDeviceByMac and update it from there. The light test keeps its device id "18" and the firmware test keeps "14", now passed as strings to signedInWith. The rest of each test, the switch states, the DST tap and the firmware-update button's started activity, stays as is.

Each test now holds two extra controllers, so I have to tear down the plug screen and the home before leaving. Otherwise their timers and polls could leak into later tests. I'll call pause().stop().destroy() on mini and then on main. In the light test this happens before the existing XMPPUtil releaseConnection. In the firmware test it happens inside the try, ahead of the finally that restores the time zone.

The imports shift accordingly. I add MainActivity, MiniRootActivity, MiniRootActivityTest, TimerListActivityTest, HomeDeviceFragmentTest and ActivityController. I drop DeviceVersionInfo. DeviceDao and DeviceModel stay because they're still used. What the tests should pin down is unchanged: the indicator switch starts off and turns the plug's "blue" state to "open", and the firmware label reads "1.0.3" with the update button leading to UpdateFirmwareDetailActivity. The difference is that these now hold only when the screen is reached through the menu.